The slide-details layout can only be opened from code, through the smooth-open call. Once the details panel is showing, nothing brings the first panel back, and a user can't drag between the two. The wanted behaviour is the usual product-page gesture. Pulling up after reaching the end of the first panel should slide the details in. Pulling down while the details are at their top should slide them away. A short drag should snap back. The listener should hear both OPEN and CLOSE, and only when the state really changes.

Right now the open method returns early if status is already OPEN. Otherwise it scrolls to getHeight(), smoothly through the Scroller over DURATION or directly with scrollTo. It then sets status to OPEN and always notifies the listener. There is no path back to 0 and no touch handling, so the layout is one-way and code-driven. It makes sense that users get stuck on the details panel.

I want a single routine that moves to either state. It maps OPEN to getHeight() and CLOSE to 0, scrolls smoothly or directly, and notifies only when the status actually differs. I need that last part because a cancelled or too-short drag will "move" back to the current state. Firing the listener again there would be a false event. The open call then just delegates to this routine. I'd rather share it than write a separate close method next to open, because the touch release path needs to pick its target at runtime.

For the gestures, I'll intercept in onInterceptTouchEvent so children keep their own scrolling until they can't go further. ACTION_DOWN records downY and lastY. On ACTION_MOVE the layout takes over in two cases. The first is when status is CLOSE, the finger has moved up by more than touchSlop, and the first child can't scroll further down (canScrollVertically(1) is false). The second is when status is OPEN, the finger has moved down by more than touchSlop, and the second child can't scroll up (canScrollVertically(-1) is false). With fewer than two children it never intercepts. In onTouchEvent each move shifts the scroll by the finger delta from lastY, clamped between 0 and getHeight(), so the panels can't be over-dragged. On UP or CANCEL, if the total travel from downY exceeds an eighth of the height, the state toggles; otherwise it settles back to the current status. Either way the settle is smooth. Returning true on DOWN lets the layout receive the rest of the gesture when a touch lands directly on it.

Edge cases. Multi-touch isn't handled; I only read getY of the primary pointer, which is probably fine for now. The toggle threshold uses absolute distance, not direction. A drag the wrong way that gets clamped could still count, but interception only starts in the valid direction, so this mostly holds. CANCEL toggling is debatable, but snapping to whichever state the user dragged toward feels right. Scroller continuation still relies on the existing computeScroll, which I'm not changing. A fling started in a child isn't carried over. I'll update the class comment to describe both directions and both listener events.

Tests should cover several things. Opening programmatically twice notifies once. A drag past an eighth of the height on the first panel's end opens, and one short of it snaps back without notification. A downward drag at the top of the details closes and reports CLOSE. A scrollable child that can still scroll isn't intercepted. Scroll position never leaves the 0 to getHeight() range.